The update adapter for module rows copies each nullable text field of the entity into its own local variable before binding it. The insert adapter and the DAO implementation use the same copy-first pattern for fields and the database handle. This adds noise and makes the binding code harder to scan and compare across the three classes. I want the update binding to read the entity fields directly, with the same binding results as today.

In ModuleUpdateAdapter's bind step, index 1 takes moduleEntity.id. Each nullable text field, subModuleId, uniqueId, title, url, layout and orderBy, is first copied into a local String. That local is checked for null, and the code calls bindNull or bindString at indexes 2 to 7. Index 8 takes orderNum. The locals serve no purpose beyond holding a value that is read right away, so I plan to drop them and test and bind moduleEntity's fields directly. Indexes, null handling and the comment about the WHERE id index stay as they are. I prefer this to pulling the null-or-string branch into a shared helper. The same repeated form appears in ModuleInsertAdapter, and keeping plain inline branches makes both adapters line up one-to-one with minimal change. The insert adapter and the copies of this.database in ModuleDaoImpl get the same cleanup so the three classes stay consistent.

One real difference is that each field is now read twice, once for the null check and once for the bind. That only matters if another thread mutates the entity while it is being bound. Entities are probably not shared that way, but I should check the callers. A test should pin down that a null field binds SQL NULL at its exact index, a non-null field binds the same string at that index, and orderNum still lands at index 8. It should also cover that updating an entity whose id matches no row changes nothing.